The project repository no longer builds against the current API client interfaces. Calls that load a project and its members, exit as a collaborator, scale the sandbox, read the preview sandbox status, read or update sharing, and import a GitHub repository still pass their request objects under the argument names `request` or `body`. The client methods now expect a different parameter name. The repository should compile against the current clients and keep every call's behaviour unchanged: the same request objects, the same success checks and the same error messages. That matters because nothing can ship until this module compiles again.

Each remote call in this repository passes its request object as a named argument. The project and member loaders, the share getter and upserter, and `importProject` on `cozeCodingIdeApi` use `request =`. `getProjectStatus` on the same client, `exitCollaborator` on `stonePassportApi` and `cozeCodingScaleSandbox` on `sandboxApi` use `body =`. The interface methods now name that parameter `req`, so every one of these call sites fails to resolve. The mixture of `request` and `body` in the current code suggests the clients were produced with inconsistent naming before. Now they probably share one convention. Similar renames are happening across the codebase at the same time: `ServerSkillAuthType.APIKey` becomes `ApiKey`, and the infinite-query namespaces change their key type from `String?` to `String`. That fits a client-layer refresh rather than a deliberate change to this repository.

The fix is mechanical. I rename the named argument to `req` at each call and leave the constructed request unchanged. That covers `ProjectGetVibeProjectRequest` with `ProjectSymbolVersion3`, the members request with its `true` flag, `PermissionApiExitCollaboratorRequest` with resource type 38.0, the scale request that multiplies cores by 1000 and GiB by 1024, `SandboxGetProjectStatusReq`, both share requests, and `ProjectImportProjectRequest` with the trimmed git URL. The code after each call stays exactly as it is. That includes `getOrThrow`, `ensureSuccess` with its user-facing message, and checks such as `requireCollaborator` before the exit call and the `readOnly` and `allowShareSandbox` checks before the share upsert.

I could switch these calls to positional arguments, which would survive the next parameter rename. I keep named arguments instead. Each of these methods takes a single request object, so the name adds little, but named arguments match the style of the rest of the file and make it obvious which parameter is meant if the clients ever gain optional extras such as headers or options. A rename costs little, and a silent positional mismatch would be harder to spot. I don't add wrappers or aliases, because the clients are the source of truth.

There are no behavioural edge cases, because the requests, the result handling and the failure wrapping in `runCatching` all stay identical. The risk is incompleteness. Other call sites in this file, or in sibling repositories that use the same clients, may still use `request =` or `body =`. The compiler will flag them, but I should search for them rather than wait for build errors. Test fakes or stubs that implement these API interfaces probably also need their override parameter names aligned. Otherwise Kotlin warns about mismatched names, and tests that call the fakes with named arguments break.

Beyond a clean compile, tests should pin down that each repository method still sends the same request content. Examples are the project ID and symbol version for the project lookup, the `resourceType` of 38.0 and the project ID for exit, and the converted `cpuMilli` and `memoryMb` values for scaling. They should also check that error codes still surface through `ensureSuccess` with the expected messages, such as "预览状态加载失败" and "退出项目失败".